The repeat-interval field on the execution-plan wizard page has problems. Text set from code bypasses the digit-only rule and can put non-digits in the field. A large number of hours makes reading the repeat duration throw an exception. Switching between manual and automatic execution does not update whether the page counts as complete. The field should hold only digits, large values should not crash, and Next/Finish should follow the chosen mode.

The verify listener on m_txtRepeatAllXHours accepts any event whose character is '\0' with doit = true. That is meant for programmatic setText calls such as setRepeatDuration, but it lets non-digit text through unchecked. I keep the '\0' special case and allow the event only when event.text is all digits (an empty string also matches). getRepeatDuration treats an empty field as "0" and calls Integer.parseInt. The comment already admits that a digit string above Integer.MAX_VALUE throws NumberFormatException. I would rather not cap the field length, because a cap still misses values just over the limit. So I catch the exception and return Integer.MAX_VALUE, and update the comment to match.

The selection listener for the manual/auto radio buttons enables the groups but never re-evaluates completeness. I add setPageComplete(checkPageValid()) there. checkPageValid probably depends on the selected mode, and I still need to confirm that it handles both modes.

Tests should cover: setRepeatDuration writes digits correctly; programmatic non-digit text is rejected; an oversized number returns Integer.MAX_VALUE; toggling the radio buttons updates page completeness.